Changing an account's execution mode blocks the calling thread until the underlying Rx call finishes, even though the repository method is called from coroutines. It should suspend instead, so callers on any dispatcher, including the main thread, aren't blocked, and failures still surface as exceptions.

Right now `ChangeAccountExecutionModeRepositoryImpl` calls `accountRepository.setExecutionMode(accountNumber, executionMode)` and then `blockingAwait()` on the returned Completable. That parks whatever thread the coroutine is running on until the Completable terminates. If a caller launches on the main dispatcher, the UI freezes. Cancelling the coroutine also does nothing, because a blocked thread never reaches a suspension point. I could wrap the call in `withContext(Dispatchers.IO)`, but that still ties up a pooled thread and still ignores cancellation. The coroutines Rx2 bridge's `await()` on Completable is the better fit. It suspends, resumes when the Completable completes, rethrows its error, and disposes the subscription when the coroutine is cancelled.

The method must stay `suspend`, and the comment needs to say it suspends rather than waits. I still need to check that this module already depends on kotlinx-coroutines-rx2. Tests should cover three cases: a completing Completable returns normally, an erroring one rethrows the same exception, and cancelling the caller disposes the upstream subscription.